NoOptions in app.signin implements the Api.ApiOptions interfaces from a local api package, not the Google Play services Api. The class needs to work as options for the real Api type, so it should implement com.google.android.gms.common.api.Api's ApiOptions and ApiOptions.Optional. Its behaviour should stay the same.

Right now NoOptions imports api.Api, so its Api.ApiOptions and Api.ApiOptions.Optional resolve to that package. I want them to resolve to com.google.android.gms.common.api.Api. Switching the import does that. But the Play services Api probably has a nested type whose simple name is also NoOptions. Inside a class implementing Api.ApiOptions, a bare NoOptions could then bind to that inherited member type instead of this class. That would hit the INSTANCE field type, its constructor call, and the instanceof check in equals. So I fully qualify those uses as app.signin.NoOptions, which keeps them pointing here.

The constructors, the equals body using CiCoServiceImpl.equal and the Arrays import stay as they are. Other files that still import api.Api probably need the same switch, and any caller that passes NoOptions.INSTANCE should be checked. A test should pin down two things: INSTANCE is an instance of app.signin.NoOptions and of the Play services ApiOptions.Optional, and equals still treats two NoOptions instances as equal.